On the photo note screen, pressing Back on the upload progress dialog before the upload has really started can crash. If an upload fails after the user has left the screen, the app tries to show a failure dialog on a window that is gone. Both cases should leave the app quietly and without a crash.

The Back key listener on uploadCommentProgressDialog dismisses the dialog and then calls addComment.shutdownHttp(). addComment is created by the worker thread, so an early Back press probably hits a null reference and crashes. The result handler has a second problem. When the upload fails it builds an AlertDialog from ServerPhotoInfoNoteActivity.this even when the activity is finishing. A dialog has no window then, so this probably throws a bad-token error. A successful upload only adds entries to ServerPhotoInfoMainActivity's comment lists, so that path can stay as it is.

I'll guard the shutdown call with a null check. I won't try to wait for the worker or synchronize with it, because the other screens handle the same race with a plain null check. In the failure branch I'll add a !isFinishing() condition so nothing is shown once the user has left. A test should press Back before addComment exists, then let the upload fail after leaving, and expect no crash and no dialog.